The web view activity for agreements and news still refers to the old constants holder and to an outdated presenter-hook name in the activity base class. It no longer matches the rest of the app and probably fails to build. It needs to line up again so it compiles and its share images still resolve.

Right now AgreementWebView builds the share image address by joining ApiUrls.IMAGE_BASE_URL with the news item's thumb path. It also overrides a method called getTitleBar that returns a BasePresenter. Other screens are moving to BcdStatic.URL_PAth for image prefixes, and their overrides are now named createPresenter. RankingAdapter, MineFragment and HomeFragment do this for images, and DetailsHd and AgentWebviewAct for the override. If this class keeps the old import and method name, it probably breaks the build: the @Override would no longer match anything in BaseActivity. That last point still needs a look.

The fix is to swap the import to BcdStatic, use URL_PAth as the prefix, and rename the override to createPresenter, still returning null. The jpushMessage branch is left as it is. I should check that URL_PAth has the same value as the old base URL, so the thumb join still gives a valid address. A test could assert that the share image URL for an appNews equals BcdStatic.URL_PAth plus its thumb.